The popup windows name their background ColorDrawable inconsistently: TitlePopup uses "dw", and other popups use "cd" or an odd lambda parameter "view1". These opaque names make the constructors harder to read and compare. I want clear, consistent local names across the popups, with no change in behavior.

TitlePopup's constructor builds a black ColorDrawable into a local called dw, sets its alpha to 125 so the backdrop is roughly half transparent, and passes it to setBackgroundDrawable. The name dw says nothing about its role. MultiSelectPopupWindow and TimeRangePopupWindow use cd for the same kind of white_bg drawable, and their empty click-swallowing lambdas name the parameter view1. That parameter is meant to stay distinct from the captured view, which is unclear at a glance.

I'll rename the drawable to background in all three places and the lambda parameter to v, which keeps it from shadowing view. This is purely a naming change. The colors, the alpha of 125, the focus and touch settings, and the soft input mode all stay as they are. Since nothing else references these locals, no other code needs to change. No new test is needed; existing behavior, such as outside touches dismissing the popups, should simply still hold.